The create-group screen's network code does not read as calls on the HTTP library it uses. It starts the request with `OkGo.b(...)`, overrides callback methods named `a`, `b` and `c`, reads `response.c()`, and takes the group avatar from `groupData.f()`. Nobody can tell from those names what runs when, or whether the overrides still match the library. The code should use the library's documented request method, lifecycle callbacks and response accessor, and a named getter for the portrait. Creating a group should behave exactly as it does now.

Today the presenter tags the request with itself and sends the params to `ApiUrls.GroupApi.createGroupUrl`. It shows "正在创建" when the request starts and toasts the server `msg` on every reply. When the reply succeeds, it saves the group, refreshes its members, opens the chat and finishes the activity. On error it calls the base handling first and then dismisses the loading message. The single-letter names hide all of this. I can only infer which one is start, success, error or finish from what each body does, and the meaning of `f()` on `groupData` is unclear. Because the methods carry `@Override`, a name that stops lining up with `BaseJsonCallback` or OkGo's callback would fail to compile rather than leave the hook quietly uncalled.

I'm going to rename each one to its proper counterpart: `post`, `onStart`, `onSuccess`, `onError`, `onFinish`, `body()`, and `getPortrait()` for the chat avatar. Every body stays as it is. I'm not adding a wrapper around the odd names, because that would keep the confusion and add another layer. The same renaming is being done in the group-member and friend-search presenters and in the Qiniu uploader, so the usages match across the project. The rest of the project still needs a look for leftovers. I also need to confirm that `BaseJsonCallback` declares the named methods and that the group data type really has `getPortrait()`.

The ordering has to stay as it is. `super.onError` must run before `dismissLoading`, and the dismissal must keep its null check on `activity`. `onFinish` only calls super, so it should not start dismissing anything. A test should pin down a few things. The request is a POST to the create URL with the given params. The loading text appears on start. The toast shows `msg` on both outcomes. On success the chat opens with the group id, the portrait and type 2, and the activity finishes. On error the loading message is dismissed.